The event-list load callback refers to Compose runtime types through unclear names, o2.j_2 for the composer and o2.m2_2.a for the changed-flags helper. These should be replaced with the real androidx.compose.runtime names, like the other recomposition lambdas, so the code reads clearly and resolves against the actual runtime.

EventListLoadCallback is a Function2 that re-renders EventListActivity.Content with the captured savedInstanceState. The bridge invoke casts its first argument to j_2, unboxes the second as a Number, and calls the typed overload. That overload reads EventListActivity.stable into a local and then always passes m2_2.a(1) as the flags, whatever changed value came in. The behaviour is fine. The trouble is that j_2 and m2_2 are unclear names. From how they are used, they are probably Composer and RecomposeScopeImplKt.updateChangedFlags, and the sibling lambdas in other packages are moving to those same names.

I'll swap the two imports and change the cast, the parameter type and the call to updateChangedFlags(1). The argument stays the literal 1, the stable read stays, and the argument order to Content stays as it is. I'll update the comment so it names the real helper. After the swap, Content itself presumably has to accept a Composer, and that still needs a look. A test should check that invoking with any Number calls Content with updateChangedFlags(1), and that a non-Number second argument throws on the cast.